The blurred background helper that fetches artwork and crossfades it into a view switcher does not build against the current image and download code. It calls members that are unclear or no longer exist: single-letter Glide calls, an unexplained crop class, a file-model wrapper, a separate cache-policy helper, and image-data fields such as isSaved, imageId, monochromePlaceholder and waterMarkFacet. The helper should keep its behaviour: prefer a readable downloaded copy, otherwise load remotely, and blur and crop to the target size. It should do this through Glide's public API and the image data's present properties, so it compiles and can be maintained.

Today fetchBlurredImageAndCrossfade looks for a downloaded copy of the artwork only when imageData.isSaved is true. It resolves that copy through imageId and DownloadRequest.fromImageId, and wraps the path in a FileModel. Placeholder and error drawables come from monochromePlaceholder and waterMarkFacet. getDiskCacheStrategy asks ImageCachePolicy.isCacheable and otherwise returns DiskCacheStrategy.b. loadBitmap defaults its dispatcher to Dispatchers.b(), calls .W(false) on the request and transforms with an l_2 instance. The meaning of those short names is unclear, and they do not line up with Glide's documented API or with the fields the image data type now offers. That is why the file needs reworking.

The image data model already carries what I need directly. It has a cacheable flag, the url that identifies the image, and placeholder and fallback resources. So I gate the local-file lookup on imageData.cacheable and key it by url. For that, the String extension builds the request with DownloadRequest.forUrl, and its doc comment should speak of an image address, not an id. The extension returns a plain java.io.File. Glide loads files natively, so the wrapper is unnecessary. Passing file ?: imageData as the model stays as it is. getDiskCacheStrategy reads imageData.cacheable directly instead of going through a separate policy object, which removes a dependency whose answer the model already holds. The unreadable calls map to their evident Glide meanings: DiskCacheStrategy.NONE, Dispatchers.IO, skipMemoryCache(false), and CenterCrop after BlurTransformation. The existence and readability checks on the file stay as they are.

The cache strategy deserves care. With a readable local file I want NONE, because caching a local file on disk only duplicates it. Without a file, AUTOMATIC applies only when the image is cacheable, and everything else gets NONE. Since the file lookup is now gated on cacheable as well, a non-cacheable image never touches the downloads folder and always loads remotely without disk caching. That is a small shift from keying on isSaved. The unchanged comment above the lookup still says "when the art is saved", and I should probably reword it to match. A missing download path returns null, and so does a file that exists but is unreadable. Both fall back to loading from imageData with the remote-cache rule.

Other callers move in the same direction. GiphyImageView now uses RhapsodyImageView.ImageListener with onResourceReady and calls loadImage, and it takes a Palette.Swatch. I still need to check every user of the image data type and of DownloadRequest and DownloadPaths for the renamed members. That includes whether fromImageId and ImageCachePolicy still have any callers, and whether any other code relies on FileModel.

For tests, I want to pin down getDiskCacheStrategy's three outcomes. A cacheable image with no file gives AUTOMATIC, a cacheable image with a file gives NONE, and a non-cacheable image gives NONE. I also want to pin down that a non-cacheable image never resolves a downloaded file, and that an existing readable file at the url's download path becomes the load model. A loadBitmap test with an injected dispatcher can confirm that a failed load returns null rather than throwing.